When EXIF data is written back to an image, the DateTime tag ends up holding some other value instead of the original EXIF date-time string, so photos lose their capture time. Separately, converting a value like "5" with no slash to a decimal fails instead of treating it as a whole number. Both should work reliably.

In the write path, each saved field is checked and then written to its ExifInterface tag. For TAG_DATETIME, though, the check is on mExifDatetime while the value written is mDatetime. That is probably a differently formatted or derived date, not the raw EXIF string that was read. The fix is simply to write mExifDatetime, which makes it match the check and every neighbouring line. I won't touch mDatetime itself. A test should read an image, write it back, and confirm TAG_DATETIME holds the same string.

In the rational-to-decimal conversion, the string is split into parts and parts[1] is read with only a null check. When there is no slash, the array has a single element, so parts[1] throws an index exception rather than returning null. The comment already says the denominator should stay 1 in that case. Adding a parts.length > 1 guard makes that true, and "5/1" behaves as before. A test should cover "5", "5/2", and the round-trip of the date.